ConversionEventHub registers its measurement event listener before its allowed-events set exists. A callback that fires during construction sees a null set and can crash or drop the event. Events delivered at any point after registration should be handled normally, including during construction.

Right now the constructor stores channel, then calls appMeasurementSdk.registerOnMeasurementEventListener with a new ConversionEventListener(this), and only after that assigns allowedEvents to a new HashSet. The class comment already warns that events can arrive before the constructor returns. So a listener callback that fires straight away and reads allowedEvents through the hub finds null. The existing inline comment says exactly this. Whether it then throws or just misbehaves probably depends on how the listener uses the set.

The simplest fix is to reorder: build allowedEvents before registering. Then every field the listener might read is set before `this` escapes. I could move registration into a separate start method, but that changes what callers must do. Keeping it in the constructor keeps the class's behaviour as it is. I'll drop the stale comment and update the class doc. A test should have an SDK stub that invokes the listener inside registerOnMeasurementEventListener and check that it sees a non-null, empty set.